The bind method in ActivityBookReaderBinding is hard to read and review. Its 33 local variables carry generic names like relativeLayout3, imageView5 and textView11, and the tracker for the failing lookup is called i. To see which view a variable holds, a reader has to count back through the nested checks. The long constructor call at the end cannot be checked against the field order without that counting. I want each local named after the view ID it holds, and the tracker given a clear name. The two small web-view binding classes should follow the same convention. Behaviour must not change.

Today bind walks the layout's required views in field order. Before each findViewById it stores the view's R.id in an int called i. Then it nests into an if on non-null. Only when all 33 lookups succeed does it cast rootView to RelativeLayout and call the constructor. If any lookup comes back null, control falls out of the nesting. getResourceName(i) then turns the last stored ID into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is fine. The problem is that the locals are numbered by type, relativeLayout through relativeLayout6, imageView through imageView7, textView through textView12. Nothing ties one of them to its ID except its position.

The cause is simply the naming. The constructor call is where that hurts most. It passes 33 arguments positionally, and checking that, say, relativeLayout4 really is layoutTvPrem means tracing it back through the nesting. A swapped argument of the same type would compile and only show up as the wrong view wired to the wrong field.

I'll rename each local to exactly the entry name of the ID it looks up. That gives audioPlayerView, clickPlayAudio, jcplayerView, progressBar2, textView18, tvTitleName and so on. I keep odd spellings like extraPAdding as they are, because they match the resource entries. The constructor arguments then read the same as the R.id sequence above them, and each one can be checked by eye. The tracker becomes id, and the comments that mention i change with it. I considered flattening the nesting into early-return checks or a loop over an ID array. That would change the structure and the order of work. I want no change in behaviour, so I'm leaving the control flow alone.

Edge cases stay exactly as they are. The tracker is still set before the very first lookup, so a missing audioPlayerView still reports its own name. The cast of rootView still happens only after every child is found, so a wrong root type still fails with a ClassCastException only then. An ID unknown to the resources still makes getResourceName throw Resources.NotFoundException. The message text is untouched. Renaming locals cannot change the order or types of the constructor arguments, as long as each new name replaces its old one one-for-one. That one-to-one mapping is the real thing to check.

ActivityDefaultWebViewBinding and ActivityBookWebReaderBinding each use the same i tracker for their single webView lookup. I'll rename it there too, along with their doc comments, so all three classes read alike. Other binding classes in the project probably follow the same pattern and may deserve the same pass; that still needs a look.

A test should pin behaviour, not names. Inflate a root that has all the required views and assert that each binding field is the view with the matching ID. That is what catches a crossed argument. Then remove one view, say the first and one in the middle, and assert that the NullPointerException message names that exact ID. Finally, use a root that is not a RelativeLayout but has every child, and assert a ClassCastException.